The connect helper no longer fits the preferences API it depends on. Reading and saving the stored token body now goes through the preferences object itself, not through static helpers that take it as an argument, and the helper needs to follow that so it builds again. At the same time, the public method that returns the fixed fallback endpoint configuration has a getter-style name that is easy to mistake for a plain property accessor. It should get a clearer name. Token refresh, validation, code exchange and the fallback endpoints must all behave exactly as they do now.

Today the helper reads the stored token with BrisavikConnectPreferences.getTokenBody(connectPreferences), in both refreshAccessToken and getValidAccessToken. After a token response it writes with BrisavikConnectPreferences.saveTokenBody(connectPreferences, tokenBody). The preferences class is being reshaped: getSharedPref becomes public and initializes lazily, ensureInitialized is added, and the token body gains an optional resource field. The token helpers in the companion now read as members of a BrisavikConnectPreferences receiver. Given that, the static two-argument call form probably no longer resolves. exchangeAuthorizationCode already calls connectPreferences.ensureInitialized(), which only exists once the preferences side lands, so this file has to move in step with it.

The smallest fit is to import getTokenBody and saveTokenBody from BrisavikConnectPreferences.Companion and call them on connectPreferences directly. I could wrap them in private helpers inside this class, but that would only add a second way to reach the same storage. The receiver form also matches calls already in use here, such as getClientVersion() and ensureInitialized(). The order in the token-response path stays the same: the body is saved before the callback fires, as the existing comment promises, so a caller that reads preferences inside the callback sees the new tokens.

I am renaming getServiceConfiguration to readServiceConfiguration. It returns serviceConfiguration when discovery has run, and otherwise builds a fixed AuthorizationServiceConfiguration from endpoints under baseUrl. A get-prefixed function sitting next to a field of the same base name reads like that field's accessor, and depending on the field's visibility it may collide with one. Both internal callers need updating: the AuthState fallback in the state-restore path and the null authState branch in exchangeAuthorizationCode. Any callers in other modules still need a look, because this is public API.

Tests should pin down four things. First, refreshAccessToken with a stored body that has a non-blank refreshToken starts a refresh. Second, with a null body or a blank refresh token it reaches the no-request path described in its doc comment. Third, getValidAccessToken reads the same stored body through the new call form. Fourth, after a token response, preferences already hold the new body when the callback runs. One more case: readServiceConfiguration with no prior discovery should return the auth and token endpoints under baseUrl. A token body saved before the resource field existed should probably still deserialize, with that field null.